In the yes/no confirmation drawing code of WeightLogEntryCanvas, the local variable holding the combined width of the two buttons is spelled "toatalWidth". The misspelling makes the code harder to read, to search, and to review. I'd like it spelled correctly everywhere it is used in that block. Rendering must not change at all: the same positions, colours, rounded and plain rectangles, and highlighting for case 0 (Yes) and case 1 (No). This is a readability cleanup only, not a layout fix.

The confirmation painter works out one width for both buttons. It starts from the width of "Yes" plus 4 and 4 for padding, doubles that with a left shift by one, and adds 5 for the gap between the buttons. That matches the comment's example of 2 * (20 + 8) + 5 = 61. The result goes into a local named toatalWidth. Every x coordinate in the switch then uses (getWidth() - toatalWidth) / 2 as the left edge of the pair. Case 0 fills a rounded rect for Yes and a plain rect for No. Case 1 swaps which button is rounded and filled with the darker purple.

The only problem is the name. "toatal" is a typo of "total", and it shows up in the declaration, the two compound assignments, and every fillRect, fillRoundRect and drawString call in both cases. Anyone grepping for "totalWidth" misses it, and it reads as careless code.

I'll rename the local to totalWidth at every use and leave the arithmetic, colours and argument order alone. I'm deliberately not cleaning up the repeated (getWidth() - totalWidth) / 2 expression or the magic numbers 2, 4 and 5 in the same pass. Hoisting the centre offset into its own local would be tidy, but it widens the change past what was asked and makes it harder to confirm that nothing moved. The padding arithmetic also looks a little inconsistent: total width assumes 8 of padding per button, while each button is drawn buttonWidth + 4 wide. That's a separate layout question and I'm leaving it as it is.

The variable is local to this painting block, so no other file or method can refer to it and nothing else needs updating. The risk in a rename like this is missing one occurrence. Java would catch that as a compile error, since the old name would be undeclared. Introducing a variable with the new name and accidentally mixing the two isn't possible either, because I'm replacing the declaration itself. I still need to check that no other local called totalWidth is already in scope in this method, which would cause a redeclaration conflict.

Behaviour doesn't change, so there's nothing new for a test to assert. If there is any screen test for this canvas, it should confirm that the Yes/No buttons render at the same x offsets for both highlight states before and after. A successful compile of the class is the main check that every reference was renamed.